The hand-written binding classes, starting with ItemEditorBinding, no longer compile against the data binding library we build with. The base constructor now takes the root view before the observed-field count. It also expects every binding to handle setVariable. All of these bindings need to build again, and their behaviour must not change.

Right now ItemEditorBinding calls the ViewDataBinding constructor as (_bindingComponent, 0, _root). It passes 0 as the observed local field count because the layout observes nothing. The library we compile against wants the root view second and the count third, so the call has to become (_bindingComponent, _root, 0). The count stays 0, and the field assignments stay plain, with no null checks. The class also does not implement setVariable, which the base class probably now requires. Since this layout declares no variables, the honest answer is to return false for any id. I could wire up real variable handling, but nothing here would use it.

The same reordering and the same setVariable stub are needed across the other hand-written bindings. Each one must keep its existing count, including the non-zero ones in ThreeViewBaseBinding and TickerBinding. Some files not covered here probably need the same fix and still need a look. A compile of the module is the main test. A small test could also check that setVariable returns false.